The app-details screen no longer lines up with the rest of the app. Its status-bar setup and image-loading chains call methods whose names are unclear and do not read as the ImmersionBar or Glide calls they are meant to be. Its use of the shared card-styling helper, the loading dialog, the HTTP request helper and the response callback also no longer matches the names the other screens now use. The screen should build against the current helpers and keep the same look and behaviour as before: transparent bars, rounded cards, cropped images with a fade-in, and a dismissed loading dialog when a request fails or a download starts.

In `initActivity` the screen gets an `ImmersionBar` and then calls six methods with unclear names. It passes `R.color.white` to one of them, `false` to another, and a dark-font condition based on `uiMode != 33` to a third. The last one finalises the setup. After that it styles `cardOne`, `cardTwo` and `bottom` through `CardStyler.applyStyle` with corner values 18/18/0/0, 24/24/24/24 and 24/24/0/0. The three Glide chains behave the same way. Each one calls an unclear method after `load(...)` and builds a `DrawableTransitionOptions` from a 300 ms cross-fade factory through another unclear method.

The other screens already show what these calls are meant to be. `AtlasActivity` uses the same ImmersionBar sequence with readable names: `transparentStatusBar`, `statusBarColor`, `transparentNavigationBar`, `keyboardEnable`, `statusBarDarkFont` and `init`. `FirstActivity`'s image load calls `centerCrop()` with `DrawableTransitionOptions.withCrossFade(...)` over the same builder. Those screens also call `CardStyler.roundCorners` with the same corner arguments for `cardOne` and `cardTwo`. The network code is also settling on `HttpRequest.build().enqueue(...)` with a `ResponseCallback` that overrides `onSuccess`. This file still uses `applyStyle`, `newCall()`, `onFinish` and `CardStyler.progressDialog`, which are names the shared helpers probably no longer provide. So the real problem is naming drift against the current helper API, not wrong logic.

I plan to map each call onto its readable counterpart and keep the arguments and their order exactly as they are. The position of each unclear ImmersionBar call matches the order used in `AtlasActivity`, and the argument types line up: a color resource, a boolean `false`, then the dark-font boolean. Because of that I'm confident in the one-to-one mapping. I don't want to use `FirstActivity`'s variant, which uses `titleBarMarginTop` and a different `keyboardEnable` argument. This screen has no title-bar view to pass, and its behaviour should stay as it is. The Glide chains become `centerCrop()` plus `withCrossFade`, keeping `override(Target.SIZE_ORIGINAL, ...)` and `Priority.IMMEDIATE` where they already appear.

For networking, both request sites switch from `newCall()` to `build()`, and both callbacks' `onFinish` overrides become `onFailure`. In the first request that override is empty. In the second it dismisses the loading dialog, which I'll now reach through `CardStyler.dialog`. The same dialog rename applies inside the try block in `startDownload`. One point still needs a look. If the old `onFinish` ran after success as well as failure, the dialog might now stay up on the success path. I need to check that the `onSuccess` bodies, and the webview download path through `startDownload`, still dismiss it when they should. I'm not going to redesign that flow here, but I will check it rather than assume.

Since the helpers are shared, I also need to confirm that `CardStyler` exposes `roundCorners`, `between` and a static `dialog`, and that `ResponseCallback` declares `onFailure()` with no arguments and `onSuccess(int, Object)`. If `onFailure` takes a different signature, the `@Override` will fail to compile. Other callers of the old names elsewhere in the project probably need the same treatment.

Compiling the screen is the first thing to verify. Beyond that, a check should confirm four things. The status bar is transparent with dark font outside night mode. The three cards keep their corner radii. Both images load center-cropped with a 300 ms fade. And the loading dialog is dismissed when the second request fails and when a download begins.